The main-screen tests only ever add a door lock, and only from the empty screen. Nothing checks that once one device card is showing, the Add device button is still reachable and adds a second device of a different kind, such as a door sensor. We want a test for that case, scenario C1, so a regression there is caught.

Today the Home helper addLock taps btn_add_device, expects ChooseTypeActivity to start, binds a BleBaseVo with its type hard-coded to Constant.Door_Lock, and relies on RESULT_OK to reload the cards from the cloud. That only covers the empty screen and a single kind. I want a general addDevice in Home that takes the device type and press the button with Tabs.touch on the found view instead of tap. The button may be placed differently once cards are showing, so it is probably better to touch the view itself. I make addLock delegate to addDevice so existing callers keep working, and I switch the other places that press btn_add_device, in Tabs.bindFromScanList and in Steps, to touch so they behave the same way.

The new test in MainActivityTest signs in, adds a lock at 50016, then a door sensor at 50017. Distinct addresses matter because the MAC is derived from devAddr. The test asserts the page's ViewPager adapter count is 2. That pins down that the second device appears beside the first and does not replace it.